The app's data-binding mapper does not meet the contract of androidx's DataBinderMapper. It extends an unclearly named base type, its entry points are single letters, and it cannot turn a root view's tag back into a layout id or name a variable id. Because of this, DataBindingUtil can create a binding from a layout id but not from a bare view, and it cannot reach the logger and identity-provider library layouts through the app. The mapper should work as a normal DataBinderMapper, resolve every app layout from its "layout/<name>_0" tag, report variable names, and chain the library mappers.

Today DataBinderMapperImpl extends d_2. Its two factory methods are b, which takes one View, and c, which takes a View array. Both take a component of type e_2. A third method, a, returns the dependent mappers. Each method has @Override, so the base type d_2 fixes these names, but the names mean nothing to androidx's DataBindingUtil. The work inside is fine: b checks the tag against "layout/<name>_0" and builds the binding, and it throws IllegalArgumentException when the tag does not match. c handles only the four merge-root layouts (footer, logo_with_title, profile_text_section and settings_option). a builds a fresh list of three mappers every time it is called.

The real gap is the missing half of the contract. Nothing maps a tag string to a layout id, so DataBindingUtil.bind(View) cannot work out which binding to build. Nothing maps a BR id to a name either. So I will make the class extend androidx.databinding.DataBinderMapper, take a DataBindingComponent, and rename the methods to getDataBinder (both overloads) and collectDependencies. I will also add getLayoutId(String) and convertBrIdToString(int). The factory logic and its error messages stay as they are.

For the tag lookup I could search the existing layoutIds SparseIntArray, or use a string switch. I prefer a HashMap built once with the 19 "layout/..._0" tags, because each lookup is then constant-time and the list of tags is easy to read next to the layouts. For BR names, the ids in BR are not contiguous (16 and 17 are unused), so a SparseArray fits better than a plain array indexed by id. I will put both tables in small private static nested holder classes, so they only fill in on the first call to getLayoutId or convertBrIdToString and cost nothing if nobody asks.

Edge cases. A null tag has to return 0 before the map is touched. An unknown tag returns 0 when the map gives back null, and 0 is also the base class's "unknown" value. An unknown BR id returns null from SparseArray.get. The app's own hidden_menu layout and the logger library's hidden_menu_dialog have different tags, so the two tables do not collide. The View[] overload still returns null for an empty array before it reads any tag.

Other code has to change with this. The two library mappers that collectDependencies creates, com.ralvenex.uniteascomlogger and com.ralvenex.uniteidentityprovider, must become real DataBinderMapper subclasses, or the list's element type will not compile. They need both getDataBinder overloads, getLayoutId, and convertBrIdToString. The BR class must exist with the ids the name table uses. The binding classes built here, such as SettingsOptionBinding, must take a DataBindingComponent. I also need to update the comments that say "handled in c" or "end of b", so they point to the View[] overload and the getDataBinder names. Any other callers of the old single-letter names probably need a look as well.

A test should check several things. Every one of the 19 tags should round-trip to its R.layout id, a null tag should give 0, and an unknown tag should give 0. Each BR id should give its name, and an unused id such as 16 should give null. getDataBinder with a wrong tag should still throw the same "The tag for footer is invalid. Received: " message. The array overload should return null for an empty array and for a non-merge layout. collectDependencies should return a new list of three mappers, in order: base adapters, logger, identity provider.